Null checks on lifecycle-observer parameters go through a helper, `i_2` in package `N5`, whose name and one-letter methods (`e`, `d`, `a`) say nothing about what they do. The observer adapter and other classes read poorly because of it. I want these checks to use the standard Kotlin runtime null-check helpers, with the same argument names in the messages and the same behaviour, so the code is readable and does not depend on that unclear class.

`LifecycleObserverAdapter.onStateChanged` switches on `mode`. In case 0 and case 1 it casts `host` to `H_2` and calls `i_2.e` on `source` and `event`. In the default case it casts `host` to `StateRegistry` and also checks `registry` under the name "this$0". Only then does the real work happen, such as setting `registry.isStarted` on ON_START. All of that logic stays as it is. Only the calls that guard parameters change.

`i_2.e(Object, String)` appears wherever a parameter is null-checked. `i_2.d` appears on results like `window.decorView`. `i_2.a` compares two loopers. These match the shapes of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Swapping in those calls keeps every message string, so a null still fails with the same parameter name. I will not write a local wrapper or rename `i_2` in place, since that would keep a second copy of something the Kotlin runtime already provides. I still need to confirm that `i_2.e` really throws on null the way `checkNotNullParameter` does, so that no check quietly gets stricter or looser.

The same swap applies across the project. Files that use `N5.i_2` fully qualified need a new `kotlin.jvm.internal.Intrinsics` import, and files with an `N5.i_2` import have it replaced. Once no caller is left, I will check whether `N5.i_2` is used anywhere else before dropping it. A test should pin down two things. Passing a null `source` or `event` throws and names that parameter. Valid events keep their effect: ON_START sets `isStarted` to true, and the ON_STOP and ON_DESTROY branches run as before.